Searching any list with a keyword typed into the search box goes wrong when the text has spaces, Chinese characters, or characters like & or #. The raw text ends up in the request URL, so the server gets a broken or cut-off key. Search should work for any text the user enters.

In YGcls, both the Enter-key listener and the find button build the request by joining path, "&key=" and key.getText() directly. The typed text goes into the query string as is. A space makes the URL invalid. An "&" or "#" cuts the key short or adds a stray parameter. Non-ASCII input, which is likely with Chinese users, depends on how getRss turns the string into a request, and that still needs a look. The fix is to percent-encode the key value with Uri.encode(key.getText().toString()) and leave path itself unencoded, since it already holds "?" and "&" that must stay as they are.

The same pattern is in the other list activities (WPcls, WLcls, CWcls, ZLcls, XJcls, GGSBcls, ARTcls), including the paged LoadData paths, so they all get the same treatment, plus the import in WPcls, WLcls, GGSBcls and ARTcls. YGcls probably needs the android.net.Uri import as well. The rq1/rq2 date fields stay unencoded; they are probably picker-set dates. A test should type a key like "a b&c" or Chinese text and check that the server receives exactly that value.